Heart particles, the proximity aura and the cleanup of expired proposals and divorce confirmations only fire when the proximity task's tick counter lands exactly on a multiple of the configured interval. If an interval is not a multiple of the task's period, these checks fire far less often than configured. For example, a 100-tick particle interval fires only on runs where the counter hits 300, 600 and so on. Each check should fire on the first run at or after every multiple of its interval.

MarryProximityTask adds periodTicks to tickCounter on each run. It then gates the 120-tick prune, the aura and the heart burst with `tickCounter % interval == 0`. That only works when the interval is a multiple of the period. Otherwise a check fires only when the counter reaches a common multiple of the two. With a 60-tick period and a 100-tick particle interval, hearts appear on counted ticks 300 and 600 and nothing in between. I could track a separate next-due counter for each check, or round intervals to the period. The simpler, stateless fix is to treat a check as due when `tickCounter % interval < periodTicks`. That is true on exactly the run whose counted ticks reach or pass a multiple, so a check fires at most once per run and never skips a multiple. When the interval is shorter than the period, it simply fires every run. Exact multiples behave as before. I'll apply it to all three checks and update the tickCounter doc comment.

The test should set particle-interval-ticks to 100 and tick for 600 ticks. That gives ten runs at ticks 40, 100, 160 and onward, with counted ticks 60 through 600, and the aura must fire on every run. Hearts should fire six times, exactly on the runs where (tick + 20) % 100 < 60.